The view model's active-subscription flow must keep following the stored subscription of the current server. The selector and lookup helpers it depends on are leaving the file they share with `CurrentServerCombiner`, and the flow still needs to compile with clear types.

Right now `activeSubscription` chains `FlowSelector(currentServer, 7)` through `distinctUntilChanged()` and `transformLatest(SubscriptionLookup(null, this, 0))`. It relies on both helpers being declared next to `CurrentServerCombiner` with exact types: `Flow<String?>` for the selector and `suspend (FlowCollector<Subscription?>, String?) -> Unit` for the lookup. Those declarations are being taken out of that file. Wherever the helpers end up, their types probably no longer pin the flow to `String?` and `Subscription?`, so inference for the chain could fail or choose the wrong element type.

I'll state the types at the call site. I'll cast the selector to `Flow<String?>` and give `transformLatest` the explicit arguments `<String?, Subscription?>`. This matches how `ServerManager`'s `serverFlow` now passes `<String?, VLESSConfig?>` to its own transform.

One risk is the cast. I still need to check that the relocated `FlowSelector` really is a `Flow`. If it isn't, the cast fails at runtime instead of at compile time.

A test should confirm three things. `activeSubscription` emits the current server's subscription. It emits null when the server has no subscription id. It switches to the new subscription when the server changes, and cancels the previous lookup.